ObjectFactory is built on an unclear base class and interface, bh.j_2 and ah.a_2, and exposes its one operation as a(). It should present itself as a standard zero-argument Kotlin function, so Kotlin callers and other code can use it like any other lambda. Sibling factories and suppliers are getting the same treatment.

Today ObjectFactory extends bh.j_2 and implements ah.a_2, and it overrides a(). That method switches on kind and returns a fresh object on every call. The class comment lists ArrayList for kinds 1, 2 and 7 and for any unlisted kind, and RectF for kinds 4 and 6. The type names carry no meaning, and the method name a() does not say that this is a Function0-style supplier. The shared instances (PAINT_FACTORY, POINT_LIST_FACTORY, LIST_FACTORY and the others) are probably passed wherever a lazy initializer is expected. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). Keeping a() as a bridge next to invoke() would not work as well, because callers typed against Function0 only ever reach invoke().

The switch body and the constructor stay exactly as they are, so each kind returns the same object type as before. Any call sites that still call .a() on these factories need to be found and changed, and I still need to look for them. The same renaming is happening in ChartObjectFactory, ChartValueProvider and ChartSupplier, so these classes should stay consistent with one another. A test should call invoke() on each static instance, check the returned type for each kind, and check that two calls return distinct objects.